The region drag handler turns pointer positions and drag deltas into camera coordinates using hard-coded 160 and 120. The same image dimensions are also scattered as literals across the tap handler and the spot overlay. Each of these should follow the camera image size defined in the model, so the numbers cannot drift apart.

In RegionDragHandler, onDragStart maps the touch offset into the thermal image's coordinate space by dividing by the pointer area size and multiplying by 160f and 120f. onDrag does the same to the drag amount before handing it to applyRegionDrag. These are the image width and height written as bare floats. Other files are getting the same treatment at the same time. The spotmeter tap handler, the spot overlay's aspect and scale math, and the ETX byte used by the frame writer and reader all move to named values. So here I switch to ImageDto.WIDTH and ImageDto.HEIGHT, which means importing ImageDto from the model package.

One detail to watch is the types. The tap handler subtracts 1 from these constants and passes the result to an integer coerceIn, so they are probably Int. That's fine in my expressions, because the float product from offset.x / size.width promotes the multiplication, and camX and camY stay Float. Behaviour should not change at all. A test could confirm that a drag across the full pointer width moves by exactly the image width in camera units, and that onDragStart at the bottom-right corner resolves to the image's far corner.